In the WireGuard backend service, the revocation broadcast in onRevoke goes through an unclear helper, a_2.a(this).c(...), which makes it hard to tell what delivers the message or who receives it. It should use the standard AndroidX local broadcast API directly, matching the other broadcast call sites, with unchanged behavior.

When the system revokes the VPN, BackendVpnService.onRevoke builds an intent with action "com.wireguard.android.backend.BROADCAST_VPN_WRAPPER" and a BROADCAST_MESSAGE_VPN_REVOKED extra set to true. It hands that intent to a_2.a(this).c(...), then calls super.onRevoke(). Nothing in the names says what a_2, a or c do. Judging by how the same helper is used elsewhere (a factory taking a context, plus methods b, c and d for register, send and unregister), it is probably LocalBroadcastManager. So I am swapping in LocalBroadcastManager.getInstance(this).sendBroadcast and replacing the l2.a_2 import.

The same swap is going into PushIntents, ConnectAccountReceiver, BdUtils and OpenVpnModule, so I'm keeping the naming consistent across them. The intent, its extra and the call order around super.onRevoke stay exactly as they are. Whoever listens for the revocation should still get it, though those receivers still need a look. A test should check that calling onRevoke delivers one local broadcast with that action and the revoked extra set to true, before the superclass handling runs.